The doctor order detail screen does not hold up when opened with a bare intent and no extras, the way a logged-in user could reach it. It should open and stay open like the other simple screens, so users do not land on a page that closes or fails.

The launch test logs in by SMS, then opens a set of screens with an intent that carries nothing but the target class: AboutUsActivity, AddInvoiceActivity, HealthManagerActivity, ModifyNickNameActivity, NavToShopActivity and NewsActivity. For each one it asserts that the activity is not finishing after setup. DoctorOrderDetailActivity is missing from that set. It probably reads an order id or similar extra and gives up, or fails, when that extra is absent. Its code still needs a look to confirm what it does today.

The fix to the activity itself belongs in its own file. Here I only need the test to pin the outcome, and the natural place is this existing loop rather than a separate test, because the expectation is identical: built with a plain intent, set up, not finishing. The screen's simple name serves as the assertion message, so a failure points at it directly. I keep the list's ordering and simply wrap the line.